The news list page registers its pull-to-refresh and load-more handlers through opaque single-letter listener types and overloaded a(...) calls. Which call is the refresh and which is the load-more is unreadable. It should be written against the refresh library's named listener API so the wiring is clear and maintainable.

Right now LawNewsListPage.setRefreshListeners takes a g_2 and an e_2 and hands each to refreshLayout.a(...). It only works because overload resolution on the parameter type picks the right setter. Nothing in the code says that g_2 is the refresh listener and e_2 the load-more one. Pages around it with the same two-listener wiring, such as CommonListPage and MessageCenterActivity2, are being moved to the named types too, so this page should match. I'll switch the parameters to OnRefreshListener and OnLoadMoreListener and call setOnRefreshListener and setOnLoadMoreListener explicitly. Keeping the a(...) overloads with new imports would still hide intent.

The parameter order stays refresh first, then load-more, so callers only need their argument types updated, not reordered. The javadoc already says either listener may be passed alone, and that still holds because each one goes through its own setter. Callers that build anonymous listeners probably need their overridden methods renamed (a_/a to onRefresh/onLoadMore), and that needs a look. A test should confirm that pulling down fires the refresh listener and pulling up fires load-more, not the other way round.